The make-based C/C++ standard handler no longer fits the shared level-source contract. The other sources (Maven, Bazel, Cargo) now agree on one project-context type, one set of level-response field names and one set of option-builder argument names, but this handler still uses the old ones. It should report the same information under the shared shape so every ecosystem's levels read the same way.

Right now MakeStandardHandler.fetchLevels takes a ProjectContext and builds each LevelResponse with language, level, label, file and source. It also passes cxx, spelledWithCxx, versions and compilerName to StandardCatalog.buildOptionsSpelled. The neighbouring sources have moved to ProjectContext2 and to key/label/current/currentLabel/sourceFile/line/target/options/note, and the Bazel resolver already calls buildOptionsSpelled positionally with cpp, a gnu-style flag, the probed list and findCompilerName. So this handler is the one left behind. I'd rather rename at the call site than add an adapter or keep the old names around, because a second vocabulary would just drift again.

The mapping is not one-to-one by name, so I have to be careful. The old language value moves into label. The spelling moves into current. The old label moves into currentLabel. The file becomes sourceFile, and the explanatory source string becomes note. The options arguments become cpp, gnu, supported and hint. Nothing else should change: sourceFile stays null when no sites exist, line follows the first site, and target is always the makefile. A test should check both cases. With no -std site, sourceFile is null, the note says "Set nowhere: the compiler's own default applies", and target is still the makefile. With a site, sourceFile, line, current and currentLabel are filled. Any other callers reading the old field names probably still need a look.